Deleting a photo from the file details screen doesn't remove it. DeleteFileCoroutine inserts the file record back into the database when it should delete it. The delete should drop the record, clean up the local copy in the device's picture directory, and queue the delete task for the frame.

Right now DeleteFileCoroutine.run calls insertFile(fileBean) as its first step. That writes the record back into the database instead of dropping it, so the photo comes back. The rest of the flow looks right. It builds the device's picture directory with FileUtils.createPictureDir and deletes the local file only when its path starts with that directory, so other paths stay on disk. Then it creates a TaskBean with type 1, stores it, and broadcasts it as "task_bean" on "com.js.delete.photo". The fix is to call deleteFile(fileBean) on the DAO.

While I'm here, I'm bringing this class in line with the DAO and context API the other coroutines now use. Tasks are stored through saveTask, not insertTask, the same as DisconnectCoroutine. The context comes from the AppContextHolder.context property instead of getContext(). The task must still be saved before the broadcast, because the receiver likely looks it up. A test should check three things. First, the file row is gone after run. Second, a local file inside the picture directory is deleted, but one outside it is kept. Third, a type-1 task for the file's deviceId and fileId is persisted and broadcast.